Clean up unclear local names in the video-saving code. The names misdescribe what they hold, which makes the code hard to read and maintain. For example, reloadMedia's parameter is called animPath even though it takes any file path, and updateSeekBar keeps a throwaway local that only gets returned. Behaviour must stay the same.

In SaveAndShareActivity, updateSeekBar builds an anonymous Runnable and stores it in a local called runnable just to return it on the next line. Returning the new Runnable directly reads better and loses nothing. reloadMedia(String animPath) passes its argument to MediaScannerConnection.scanFile, and the null MIME types let the scanner infer the type from the extension, so the method is not tied to animations at all. I'll rename the parameter to filePath. Both edits are purely local: the public signature only changes a parameter name, so callers compile as before.

This is part of a wider naming pass over the same code. In VideoTrimmer, start becomes timeMarker and fl becomes seconds. In VideoJoiner, vDems, i1, mOutListTemp and _t1 get clearer names. In VideoUtils, allVoicesUri becomes allVideosUri and cursorLoader becomes cursor. I'm not changing any logic, string or bound. No new test is needed beyond checking that the project builds and that seek-bar updates and media rescans still work.